In the pack preview's sticker grid, the drag highlight is backwards. Long-pressing a sticker to reorder it shows no highlight, and the highlight only appears after the sticker is dropped, where it then stays. The picked-up sticker should be highlighted while it is held and return to its normal look once released. The image-loading code for each cell also relies on unclear names and imports that are hard to read or maintain. It should plainly show the placeholder, the animated-WebP fitting, the static-bitmap path and the disk caching it is meant to do.

Right now the row holder's `onItemSelected` calls `setBackgroundResource(0)`, and `onItemClear` applies `bg_drag_selected`. The touch callback calls `onItemSelected` when a drag starts (any non-idle action state) and `onItemClear` from `clearView` once the view settles. So the two bodies are simply in the wrong methods. Swapping them gives the highlight on pickup and a cleared background on drop. This also means no stale highlight is left on recycled rows, since clearing always runs after the drag. The holder and adapter interfaces now live in this adapters package, so the `dragdrop.*` imports go and the same-package types are used.

The Glide chain in `bind` uses methods such as `.r`, `.p`, `.l` and `.f`, and types `j_2`, `m_2` and `k_2`, whose meaning is unclear. From how they are placed, they probably mean placeholder, an optional WebP transform, asBitmap and disk cache strategy. I am writing those out with the real Glide and WebP-integration APIs. Animated stickers get `ic_placeholder` and `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterInside()))`. Static ones load through `asBitmap()` with the same placeholder. Both use `DiskCacheStrategy.ALL`. I use the optional transform rather than a plain `transform` so that a non-WebP result does not fail. This needs the WebP integration dependency in the build, which I still need to confirm.

A test should check that the highlight is present during a drag and gone after the drop. It should also check that animated and static stickers each take their own loading path.